The filter lookup screen uses ParallaxRecyclerView's scroll listener, but that listener interface is being renamed along with its callback. FilterFragmentLookup has to move to the new listener type so it still compiles. Scroll-syncing the filter list with the group sort list must keep working as it does now.

Right now FilterFragmentLookup casts filterRecycler to ParallaxRecyclerView and hands setListener an anonymous ParallaxRecyclerView.ScrollListener that overrides onFirstVisibleChanged(int firstIndex). When scrollSyncEnabled is true, the callback takes the groupId of filterItems.get(firstIndex) and walks sortAdapter's items to find the matching group. The view's listener contract is being renamed to ParallaxScrollListener, with the callback called onScrolled(int). Once that happens the old anonymous class refers to a type and method that no longer exist, so this site has to move over.

I'm keeping this to a rename. The body stays as it is, and the int argument is still treated as the first visible index that feeds filterItems.get. I still need to check in the view that onScrolled really passes that index and not a pixel offset, because otherwise get() could go out of bounds. I also need to search for any other implementers of the old interface and update them. A test should scroll the filter list and confirm the matching group in the sort list gets selected.